SwitchFunction bundles unrelated jobs behind one integer kind: pulling a digit's measured width for the weather text layout, a watch alarm's uuid key for alarm sync, and a daily forecast's conditions stream. Callers can't tell what a given kind does. Each of these should be its own clearly named function.

Today SwitchFunction.apply dispatches on kind. Kind 1 returns the second field of an IntPair, which is the width in a (digit, width) pair. Kinds 2 and 3 both cast to DataClientAlarm and return uuid, so they are duplicates. Kind 6 streams the DailyForecast's conditions. None of these is related to location, sunrise or city selection, so a reader has to follow the integer back to its construction site to learn what it means. I'll give the digit-width extractor and the alarm-uuid extractor their own Function classes, merging 2 and 3 into one, and drop kind 6 from the switch.

Each construction site that passes 1, 2, 3 or 6 must move to its replacement. I still need to check that nothing else builds those kinds, because an unmatched kind would fall through the switch instead of doing the old job. A test should check that each new function returns the same field the old case did.